The login test fills in the login dialog with its own block of reflective field lookups, text setting and a button click. Other tests now also need to log in, including the client-zero editor, which runs with login required. That code should live in one shared place, so every test logs in the same way and stays short and readable. The test should also use plain imports instead of fully qualified Swing names.

Today the wrong-password test in LoginTest passes a lambda to TestSupport.onWindow. The lambda pulls txtUser, passPassword and btnOK out of the LoginDialog through TestSupport.field, sets "boss" and "wrong", and clicks OK. The exceptions are wrapped in an AssertionError. The cancel step names javax.swing.JButton and javax.swing.SwingUtilities in full. ClientZeroTest now sets app.auth.needed and has to log in as "mediator" while the launcher runs on a separate thread. Copying that lambda into it would duplicate the field names and the error wrapping. So I am moving it into TestSupport as a logIn(user, password) helper that returns the dialog it filled.

LoginTest still needs the returned dialog. It checks that the dialog keeps showing after the refusal and then clicks btnCancel on it. So logIn must return the LoginDialog and not just void. The cancel click stays on the event thread through invokeAndWait, now written with imported JButton and SwingUtilities. The test should still pin down three things: the Invalid_Login message appears, the dialog stays open, and cancelling ends the program with status 0.